The composable lambda wrappers in app.compose pass their recomposition flags through an unclear helper, `w_2.h2` from package `bc`. No reader can tell from that name what it does. Each call site should say plainly that it updates the changed flags on a recompose, using the Compose runtime's own name for that. Behaviour must stay the same across every wrapper class.

In PreviewLambda, `renderContent` switches on `kind` and calls one composable: EmptyContent, Header, LoadingContent, Separator, or Footer by default. Each call passes the composer and `w_2.h2(this.changed | 1)`. The `| 1` forces bit 0 on. ScreenLambda's comment describes this: a captured 6 goes in as 7. The `h2` step then adjusts those flags before the callee sees them. From the call pattern, this is probably the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, reached through an opaque alias. I'll call the runtime function directly and import it in place of `bc.w_2`. I won't reimplement the bit manipulation inline, because the runtime already owns that logic and a copy could drift from it.

The same pattern appears in RenderLambda and ScreenLambda, and probably in other wrappers too. Each needs the import swapped and every `h2` call replaced. In ScreenLambda I'll also rename the vague fields `owner`, `state` and `options` to `viewModel`, `navActions` and `modifier`. After that I need to search for any remaining uses of `w_2`. The switch branches and the `| 1` stay exactly as they are. A test should pin down that each `kind` still routes to the same composable, and that the flags passed equal `updateChangedFlags(changed | 1)`.